The test cancelStopsTheDownload in UpdateTest is unreliable. It holds the executor from before the activity starts, so tasks queued during startup get caught too. Its cancel also may not finish before the download runs. The test should hold only the download and prove that cancel really stops it.

Right now cancelStopsTheDownload calls ShadowPausedAsyncTask.overrideExecutor(held::add) before start(). Any AsyncTask the activity launches while it starts up also goes into held. Then held.get(0) may not be the download task at all, and startup work that should have run is left sitting in the list. I'll move the override to after start() and just before updateNow(). That way the first held runnable is the one the update flow queues, probably the download. Clearing the list after start would also work, but those startup tasks would never run, so this is cleaner.

Second, progress.getDialog().cancel() posts its cancel handling to the main looper. With the paused looper, that handling has not run yet when held.get(0).run() fires. So the download runs as if it was never cancelled. I'll idle the main looper right after the cancel so the cancel takes effect first. The existing idle and the assertNull on getNextStartedActivity then check that no install activity is started.